The dialog helper that ties a dialog to its activity's lifecycle refers to lifecycle types and methods through short, unclear names (o_2, k_2, e_2, d_2, X0, a, c) instead of the standard AndroidX lifecycle API. That makes the code hard to read and review, and it does not line up with the library the rest of the app is moving onto. It should be written against the ordinary lifecycle API with behaviour unchanged. Dialogs still close when the owning activity is destroyed, the watcher is still dropped when the dialog window detaches, and other activities still get the dialog with no automatic dismissal.

Right now the helper checks whether the activity is an o_2, takes a k_2 from it through X0(), and registers an anonymous e_2 with lifecycle.a(observer). Its onDestroy calls owner.X0().c(this) and then dismisses the dialog. Every other callback only forwards to a static helper on d_2. If the window exists, a detach listener on the decor view removes itself and calls lifecycle.c(observer), so the observer is gone even when the dialog closes before the activity does.

The names map onto LifecycleOwner, Lifecycle, DefaultLifecycleObserver, getLifecycle(), addObserver and removeObserver. For the three callbacks with opaque names I go by which d_2 helper each one forwards to. onStart and onStop are already named, and they forward to e and f, which suggests d_2.a, c and d are the onCreate, onPause and onResume defaults. So a becomes onResume, b becomes onCreate and f becomes onPause. The defaults do nothing, so I could drop those overrides entirely. I keep them and forward through DefaultLifecycleObserver.super to keep the edit a rename and the structure recognisable. The comments that mention d_2 and lifecycle.c need to name the real calls too.

Behaviour should not move. Activities that are not a LifecycleOwner still return early with the dialog shown. A null window still skips the detach hook. The detach listener still unregisters itself first, so a later re-attach and detach does not repeat the removal. One path can call removeObserver twice: destroy removes the observer, then the window detaches and removes it again. Removing an observer that is already gone should be a no-op in AndroidX, but that assumption is worth confirming rather than trusting.

The same names show up in the player presenter, the push permission prompt and the bottom sheet builder, and those are being moved over as well. Anything else still importing the old lifecycle names needs a search before the old types can go.

A test should show a dialog from a LifecycleOwner activity, drive the activity to destroyed, and check that the dialog is dismissed and the observer is removed. A second case should dismiss the dialog first so the window detaches, check that the observer is gone, and then destroy the activity without error. A third case should use a plain activity, check that the dialog shows, and check that nothing is registered.